On the car details screen, tapping Connect while an interstitial ad is loaded puts up a loading overlay and waits for the ad. If the ad then fails to show, the overlay stays up and the message screen never opens, so the user is stuck. A failed ad should act like a dismissed one: clear the overlay and move on.

When mInterstitialAd is non-null, the Connect handler in CarsDetailsActivity makes layoutAdsLoading visible and calls show(). Only the dismissal path hides that overlay and starts MessageActivity. The onAdFailedToShowFullScreenContent callback shows an error toast and nulls mInterstitialAd, and that is all. So the screen stays covered and nothing moves forward. The fix belongs in the same callback: hide layoutAdsLoading and start MessageActivity, matching what the dismissed path already does. I also need to update the comments that say the wait lasts until the ad is dismissed, so they cover a failed show too. I'm keeping the toast. Because mInterstitialAd is already set to null there, a later tap falls through to the direct-launch branch.

I'm also adding a test to the journey tests. It supplies a fake ad through InterstitialAd.nextAdForTests. The fake stores the FullScreenContentCallback it is given and calls onAdFailedToShowFullScreenContent as soon as show() is called. After clicking btnConnect, the test checks two things: layoutAdsLoading is INVISIBLE, and the next started activity is MessageActivity. That covers both halves of the bug. The separate native-ad cleanup in the other activities does not touch this path.